In the checkout flow's order-save error handling, the caught exceptions are named `ee` rather than the `e` used elsewhere in the codebase. This is a naming-only cleanup to make the catch blocks consistent and easier to read. Behaviour must stay exactly the same.

In `CheckoutServiceImpl` the order-save block publishes an event and ends in two catch clauses. A `PricingException` records `ErrorBuilder.getError(WorkflowErrorType.FAILED_TO_SAVE_ORDER)` on the seed. Any other `Exception` records a new `ErrorDTO` built from the exception message with `HttpStatus.INTERNAL_SERVER_ERROR.value()`. A `finally` block then releases the lock when `shouldReleaseLock` is set. Both exception variables are called `ee`, which is nonstandard. Other code, such as the catch in the inventory service's error path, uses `e`. The cleanup around this change also tidies raw types and redundant locals elsewhere.

I only rename `ee` to `e` in both clauses and in the `getMessage()` call. I need to check that no `e` is already in scope in the enclosing method, because that would cause a compile error. The order of the catch clauses, the error DTOs and the lock release all stay as they are. No new test is needed. The existing checkout tests should still pass, and any test of the generic-exception path should still see the message and the 500 status.